A song row's preview button can show the wrong state after the list binds that row again, for example when rows are recycled while scrolling. The button's look should follow whether the list has selected it: "Stop" and turning while selected, "Play" and still when not. That way a reused row never keeps the previous song's playing look.

Today the button only changes when someone calls playMusic or stopMusic directly. The list marks the playing row by selecting it, and the background shows that. But when the list binds a row again and only sets the selected state, the text and the turning animation stay as they were. A reused view can keep spinning with "Stop" on a song that isn't playing, or a selected row can still say "Play". The fix is to override setSelected so the selected state drives playMusic or stopMusic itself. Then one piece of state decides the whole look, and I don't have to chase every bind site. playMusic already checks isStarted, so calling setSelected(true) twice won't restart the animation.

I'm also removing the stored width and height and the pivot setting in playMusic. A view already turns about its middle by default, so setViewWidthAndHeight becomes an empty method I keep for existing callers. A test should check that selecting and then deselecting a button switches its text and starts and stops the turning, and that selecting it twice still leaves a single running animation.